Several category cache classes import PartCategoryAccess under the alias Repository, and one imports DbCursor as QueryResult. Readers have to work out what these names really are, and the names don't match the types used elsewhere. Use the real type names directly so the code reads consistently.

In AccessoryCategoryCache, the overridden repository property is typed as Repository, which is only an import alias for PartCategoryAccess. The getter looks up accessoryCategoryDao() from the session's database provider on every access. The abstract PartCategoryCache and ShadeCategoryCache use the same alias. In CategoryCache, DbCursor is renamed to QueryResult. The aliases add a level of indirection: "Repository" suggests a separate abstraction that doesn't exist, and grepping for PartCategoryAccess misses these uses.

I'll drop the aliases and write the real names instead of adding typealiases or renaming the interface. This is purely cosmetic: the types resolve the same, so overrides, signatures and behaviour don't change. The base class and its subclasses have to change together so the override types read identically. No new test is needed beyond a successful compile and the existing cache tests still passing. I still need to check for any other files that use the same aliases.